The audio schedule screen is written against a mix of names for shared base-class and application APIs that other fragments call differently. The view config factory, the simple-fragment intent builder and its options, the application's player accessor, the activity call that brings up the player, and access to the binding's root view each go by different names across fragments. I want this fragment to use one consistent set of names shared with its sibling fragments. Opening an unavailable episode, starting playback from saved progress, showing the player and the offline/empty retry buttons should all behave exactly as they do today.

Today AudioScheduleFragment overrides createLayoutBinding to return a FragmentConfig for fragment_audio_schedule. It starts UnavailableEpisodeFragment through SimpleFragmentActivity.intentBuilder with arguments, homeAsUp, fullScreen and theme. In toggleSaved it asks RfeApplication for getPlaybackManager, plays the media from its stored progress only when it is not already current, and calls refreshPlayer on a BaseActivity parent. It reaches the retry buttons through getBinding().u(), a method whose name is unclear.

The problem is naming drift. Sibling fragments override createLayout or createLayoutBinding. Some use withArguments or withTheme on the builder, and others use arguments or theme. They also get the player through getPlayer or getPlaybackManager, and they show it with showPlayer or refreshPlayer. I am settling on one vocabulary throughout. The fragment overrides createViewConfig and starts the screen through builder, using setArguments, setHomeAsUp, setFullScreen and setTheme. It gets the player through getMediaPlayer, calls openMediaPlayer on BaseActivity, and uses getBinding().getRoot(), the standard data-binding accessor. I am renaming call sites rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the drift would come back.

The logic stays as it is. The isCurrentMedia guard still decides whether play is called with getProgressInMillis. The BaseActivity instanceof check still guards the activity call, which still runs in both cases. That matches the comment, as long as openMediaPlayer really shows or refreshes the player and does not do something heavier, which I still need to confirm. I also need to check that setFullScreen and setHomeAsUp set the same intent extras the old builder methods did. The dark theme has to be applied the same way. getRoot must return the same view that u() did, or findViewById for offline_layout_retry_button and empty_layout_retry_button could return null.

This is a wide change. BaseFragment, BaseActivity, SimpleFragmentActivity's builder and RfeApplication need the matching names. Every other fragment calling the old names must move too, including ContinueWatchingFragment, VideoScheduleFragment and the show detail fragments. A test should confirm that openAudio produces an intent that targets UnavailableEpisodeFragment with the audio's arguments, home-as-up, fullscreen and AppTheme_DarkTheme. It should check that toggleSaved does not restart media that is already current but still opens the player. It should also confirm that both retry buttons get their click listeners.